The real-time dashboard lets the driver tap the fuel figure and pick which one to show: fuel used, fuel consumption per 100 km, or estimated fuel cost. No test covers this. A regression could leave the label stuck, show the wrong unit or caption, or fail to remember the choice between sessions, and nobody would notice. I want a test that checks each choice appears with the right text and that the selection is saved in the app's preferences.

The dashboard test class already drives a RealTimeDrivingActivity from a canned telemetry line and checks values such as litres, vehicle-state visibility and the offline label. Nothing checks the fuel-figure switch. From the layout and preferences, this is probably a popup holding a ListView with id lv_switch, opened by tapping tv_state_cost. The index chosen is probably stored under "real_time_driving_oil" in the "zalvodex_preference" shared preferences. That still needs a look against the activity code before I rely on the keys.

I'll add a small helper that clicks tv_state_cost, fetches the latest popup through Robolectric's shadow application, finds the list and calls performItemClick at the given position. That drives the real UI path rather than calling the activity's setter, so the click wiring is covered too. The test feeds the existing drive helper a line whose fields give 1.2 litres used, 9.6 consumption and 8.4 cost. It then checks the default text "1.2L\n用油", then "9.6L/100Km\n油耗" after choosing index 1, and "8.4元\n油费预估" after index 2. It also reads the preference after choosing index 1 to confirm persistence.

Because the choice persists in shared preferences, which may outlive a single test, other tests expect the first figure. So the test ends by choosing index 0 and asserting the stored value is 0, with a short comment saying why. The extra imports needed are Context, SharedPreferences, ListView and PopupWindow.